Listeners added to the push center can't be fully removed when a push handler is present. The handler wraps each listener before it is registered, but removal asks for the caller's own listener, so the wrapped copy stays and keeps receiving pushes after the caller has unsubscribed. Removing a listener must stop its deliveries whether or not a handler wraps it. The connection service's notification also needs to show when the link is up. The push message class `BinaryMsg` now lives in a different package.

Today `registerListener` calls `PUSH_HANDLER?.wrapListener(it) ?: it` and adds that result to `PushRecvDataManager`. `unregisterListener` removes the listener it was given. With no handler those are the same object and removal works. With a handler, the manager only knows the wrapper, so removal does nothing and the wrapper keeps delivering. `removeDynamicListener` probably goes through the same path, so dynamic subscribers leak the same way.

I can't wrap again at removal time, because a second wrapper is probably a different object and wouldn't match the first. Relying on the wrapper's equality or asking the handler to unwrap would mean changing the `PushHandler` contract. Instead, `DiPushCenter` records what it registered in a `ConcurrentHashMap` keyed by the caller's listener. Removal takes that entry out and removes its value, falling back to the raw listener when there is no entry. I use a concurrent map because registration and removal may come from different threads. One case to check: if the same listener is registered twice, the second wrapper replaces the first in the map, so I need to look at whether double registration can happen and what it should do.

I also add an `onConnected` that calls `PushConnService.show(1)`, so the foreground notification shows the connected state; I still need to check who calls it when the link comes up. The `BinaryMsg` import moves to `com.didi.sdk.protobuf`, matching the other push files. A test should use a wrapping handler, register and then unregister a listener, and assert the wrapper is gone from the manager and gets no pushes. A second case should confirm that plain registration still works with no handler.